FootWebView is hard to read. It sets its background with a bare 0, which only makes sense because of a comment. In setScanFoot, the variable named url actually holds the model key, and the real URL is built from it later. I want the class to state its intent directly, as part of a wider cleanup of magic numbers and misleading names in the custom views, with no change in behaviour.

Right now the constructor calls setBackgroundColor(0), and a comment explains that 0 means fully transparent so the parent shows through. Color.TRANSPARENT is the same integer value, so switching to it keeps rendering exactly as it is. The constant says what the comment had to explain, so I can cut the comment down to the reason it exists. That means one new import, android.graphics.Color. In setScanFoot, the local named url holds foot.leftKey, which is a model key that goes into the fragment of the viewer address. The actual URL is urlString. I'm renaming the local to modelKey so the two are no longer confused.

The control flow stays as it is. An empty or null leftKey still loads nothing and leaves JavaScript disabled. A non-empty key still enables JavaScript and loads the formatted address with "&t=trans" appended. I'm not touching the other behaviours either: only leftKey is used, and the key is not encoded. Because this is a pure rename and constant swap, no test should need to change. A test of setScanFoot should pin down that an empty key triggers no load, and that a given key produces the expected fragment.